ProfileFragment still types its profile-change listeners as ProfileCallbacks.ProfileListener from app.base.shared. Other parts of the app, such as the ads and web layers, now build on app.courses.CurrentUser. The fragment should accept and notify listeners through the ProfileListener interface that lives with CurrentUser, so callers register one listener type across the app. Notification behaviour should stay exactly as it is.

Today the fragment keeps a List of ProfileCallbacks.ProfileListener. It exposes addListener and removeListener with that type, and after a profile update it loops over the list calling onProfileChanged(notifyProfile). The only thing out of step is where the listener type comes from: app.base.shared.ProfileCallbacks. The rest of the codebase is moving to app.courses.CurrentUser; AccountManager and the web service already take a CurrentUser. So I retype the field, the loop variable and the two method signatures as CurrentUser.ProfileListener, and swap the import. I could keep the old type and adapt between them, but that would leave two parallel interfaces for the same event, and I don't want that.

The semantics stay put. The documented no-duplicate-check behaviour is unchanged: a listener added twice is notified twice, and remove drops one occurrence. The list is still a plain ArrayList iterated in the update callback. I still need to confirm that CurrentUser.ProfileListener declares onProfileChanged with a compatible Profile parameter. Every caller of addListener and removeListener probably has to switch its implementation to the new interface, and ProfileCallbacks may become removable once nothing references it. A test should register a listener, trigger a profile save, and check that it receives the notified profile once, or twice if added twice.